This file's import of FttbInactiveContent from the inactive_fttb package no longer matches what that package offers for the inactive-FTTB screen content. The file should use the current implementation while its existing call sites keep working unchanged, so the inactive-FTTB screen stays usable.

Right now the file imports FttbInactiveContent directly from com.ixdezo.tv.ui.auth.login.fragment.inactive_fttb, next to FttbInactiveFragment. The content this file should use is probably FttbInactiveContentLambda in that same package. It is unclear why it has that name, and I still need to check whether the old symbol remains there. Renaming every call site in this file would spread churn through code that otherwise doesn't need touching. An import alias, FttbInactiveContentLambda as FttbInactiveContent, keeps every local reference as it is and limits the edit to one import line.

The catch is the signature. The alias compiles only if FttbInactiveContentLambda accepts the same parameters the call sites here already pass. If it is a composable lambda value instead of a function, invocation syntax still works, but named or default arguments would not, so I need to check each usage. No other file changes, so FttbInactiveFragment stays as it is. A test, or at least a compile plus a render of the host screen, should confirm that the inactive-FTTB content still appears and still dispatches its callbacks.